Several paging data sources and helpers use names that say nothing about what they hold, like mutableLiveData, ownr, someObjects and datef. The code is hard to read for that. Rename parameters and locals to say what they hold, without changing any behaviour.

In this data source, setNetworkState takes a parameter called mutableLiveData and stores it in the networkState field. loadInitial copies that field into a local also called mutableLiveData. If the local is non-null, it posts "loading"; either way it then calls loadData(true, loadInitialCallback, null). The name only repeats the type. It hides that this is the status channel the UI observes. I rename the setter parameter to match the field, networkState, and call the local copy state. The null check and the posted string stay exactly as they are. So do the loadData call and the comments about the first load.

The same pattern appears in the sibling data sources with networkState or afterLoadState fields, and in OwnersDataSource.getKey (ownr becomes item). It also appears in the factory constructor, the date helper in EventAboutFragment and UpdateProfileFieldsConverter. I change them together so the naming stays consistent. A direct rename fits better than restructuring around the field. Keeping the local copy before the null check preserves the current read-once behaviour. No behaviour changes, so existing tests should pass unchanged. A test of loadInitial should still see "loading" posted when networkState is set, and no error when it is null.